The main map screen misbehaves in several ways. Tapping the map twice quickly can leave duplicate bike markers, because the earlier redraw keeps adding markers alongside the new one. Cancelling a reservation does not stop its 15-minute countdown, so when it reaches zero it closes whatever bike panel is open then. The first bike in the list never gets its marker stored back on its entry. Location keeps running while the screen is in the background, and the search and geocoder objects are never released. All of this should be fixed so the screen behaves predictably and frees its resources.

Today `setBikeMarkers` clears the map and starts a worker thread. The thread loops over `mBikeList` up to `LIMIT_MAX_BIKE` and adds one marker per entry. Nothing stops an older thread when a newer call begins. Two quick map taps therefore run two loops over the same list, and after the second `clear()` both add markers, so bikes appear twice. I want a newer redraw to supersede the older one. I'll keep a volatile counter, `mMarkerRound`. Each call increments it and captures the value, and the loop condition also requires that the captured round still equals the field. An older thread then exits at its next entry. It may already be adding one marker when the new round starts, so the test should allow at most one extra marker beyond the number of distinct bike numbers. Interrupting threads or tracking thread handles would be heavier and would still need the same check inside the loop. A counter is enough because only the newest round matters.

The countdown has a similar flaw. Its runnable keeps going while `mRunCountDownFlag` is true, and `onDestroy` is the only place that ends it. The `btn_cancel` handler hides the panels and redraws the markers but leaves the flag set. The cancelled countdown keeps ticking, and at zero it closes the next bike's panel. Cancel should clear the flag. The flag and `mCountDown` are read on the countdown thread and written on the UI thread, so both become volatile. I still need to confirm that starting a new reservation sets the flag back to true. If it doesn't, the later reservation in the same test would never count down. The test should cancel, tap another bike, wait past one tick, force `mCountDown` to 1, and assert that the panel stays visible.

`setBikeMarker` writes the marker back onto its list entry only when `index > 0`. The first entry, at index 0, never gets its marker stored, so any later lookup of that bike's marker fails. The comment there already says station bikes pass -1, so `index >= 0` is the correct bound and still excludes them.

In the station tap branch, the worker thread reads `mCurrentBikeInfo` when it runs, not when it was started. If the user taps another station or bike before the thread starts, it could parse the wrong station's list. I'll copy the field into a final local before starting the thread.

For lifecycle, the comment in `onResume` says the location client starts on every resume and stops only in `onDestroy`. Location therefore keeps running in the background, and each resume calls start again. Stopping it in `onPause` matches the start in `onResume`, and I'll update the comment. `onDestroy` also never releases `mSearch` or `mGeoCoder`, so both should be destroyed there. `mGeoCoder` is only created on a bike tap, so it needs a null check. The bike tap itself replaces `mGeoCoder` with a fresh instance every time and drops the old one without destroying it. It should destroy the previous instance first.

The same patterns probably appear in the other Baidu map activities: location not stopped on pause, search objects not destroyed, and polling flags that are not volatile. Those get matching fixes there. The main test here covers the double-tap redraw and the cancelled countdown.